Every caller of the service providers, such as RepositoryManager.Provider.getInstance, passes a throwaway empty Object array just to obtain the singleton. The noise clutters a lot of code. Callers should be able to get each instance with a plain no-argument call, and behaviour should stay the same.

Today LifecycleRepositoryChangeListener reaches the repository through RepositoryManager.Provider.getInstance(new Object[0]) in two places. One is the start path, which registers the listener once behind isStarted. The other is shutdown, which clears isStarted before unregistering. The empty array carries no information. It is probably a leftover of a varargs or reflective signature. The same idiom appears for RepositoryManager, DlmManager, AuthorizationManager, IdentityService and DataSourceManager across many classes. I want every call site to use a no-argument getInstance().

I am changing the calls rather than only hiding the array in a helper, because the aim is a clean API at the call sites. The Provider classes need a no-argument getInstance if they lack one. If getInstance is varargs, getInstance() already compiles. Either way this needs checking, and the change has to reach every caller project-wide. The registration order and the isStarted handling in this listener stay as they are. A test should confirm that start registers exactly once across repeated calls and that shutdown unregisters through the same repository instance.